On another person's homepage, the posts and collections lists show ten items and load more when scrolled to the bottom. If that bottom scroll happens while the phone is offline, the lists should still page on once the connection is back and the user scrolls down again. They should not stay stuck at the first ten. The fans list should likewise keep paging until every follower is shown, including a short last page. Nothing in the test suite covers this paging today, so a regression in either place would go unnoticed. Both behaviours should be pinned down by tests.

The profile job tests check that another user's homepage opens and that an empty posts list has no rows. Nothing drives the load-more path: ten rows arrive, the user reaches the footer, and the next page is fetched. The offline case matters most. A scroll to the bottom with no network probably leaves a loading guard or page counter in a state that blocks later scrolls. Then the posts and collections lists never grow past ten, even after the network returns. The fans list pages through the same kind of scroll listener, so I want it covered to the end too, including a final page shorter than ten.

Robolectric gives no real layout or fling, so a genuine scroll is out. I will reach the listener the list already carries: read mOnScrollListener with ReflectionHelpers, and call onScroll with the first visible item at 0 and both the visible and total counts set to list.getCount(). That makes the footer count as on screen. Then I report SCROLL_STATE_IDLE and idle the main looper so posted work runs. This hits the same callback a user's scroll would, without guessing at private load methods or how the fragments are laid out. I will keep this in a static toBottom(ListView) helper so both tests share it.

For the homepage test, I log in as one number and register a second user, whose homepage I open. For each of twelve rounds that user posts with answer_post. The fake server also publishes an article with id "95" plus the index, and the user collects it with add_collection. That gives twelve items in each list: a first page of ten, then two more. I wait until rows(posts) exists and both adapters hold ten rows.

Next I save the active NetworkInfo from the ConnectivityManager and set it to null through the ShadowConnectivityManager. I scroll both lists to the bottom, put the saved info back, and scroll both again. The test must see both lists reach twelve. If the offline attempt wedges the pager, the wait fails.

For the fans list, I log in and have 21 freshly registered users follow me with type "1". I open FansorFollowActivity with type "2" and find fansorfollow_listview. The test waits for 10 rows, scrolls, waits for 20, scrolls, and waits for 21. The count passed to onScroll includes header and footer views, which is what a real scroll reports, while rows() presumably counts only the data rows. I should check that rows() unwraps a HeaderViewListAdapter properly, since getCount there would otherwise include the footer.

The app-side fix that makes these pass still needs a look in the fragments and activity that own these listeners. These tests only pin the outcome, not the mechanism. Alongside them, related tests check that confirming the sex, birthday, and practice-time wheel dialogs right away keeps sensible values. One example is "8:30" staying as the practice time, and "1985-01" saving when only the year wheel turned. Those live in the account test classes, not here. The new imports here are NetworkInfo, Looper, AbsListView, JSONObject, ShadowConnectivityManager and ReflectionHelpers.